The feed list adapter misbehaves on recycled and non-feed use: an adapter built with the home-list or list constructors can crash because it names no feed type, and a row can end up showing a user picture that belonged to a previous entry.

Fragment_Type is only set by the feed constructor. With the home-list and list constructors it stays null, and onBindViewHolder does switch (Fragment_Type), which throws on a null String. The comment I'm adding says such an adapter counts no rows, and that matches what item counting probably does with the same switch. Starting the field at "" makes every switch on it fall through to no case. I prefer that to null guards at each switch, because one default covers every use.

The second problem is recycling. Picasso may still be loading into User_icon for the holder's previous position. It can then finish on the new entry. So at the top of the bind I cancel any pending request on User_icon, before the switch picks the new image. The other adapters get the same cancel. A test should build the adapter with a list constructor and check that it counts zero rows and does not throw. A second test should bind a holder twice and check that the first image never shows on the second row.